Typed component types each have to hand-write their config save/load code, even when the config is just a few plain fields. Simple record configs should persist on their own, with missing keys falling back to defaults. The circuit component must keep storing its nested circuit definition and still receive the evaluation context.

Today TypedComponentType makes evaluate, saveConfig and loadConfig final. They delegate to protected hooks: eval(ctx, config, ...), save(config, tag) and load(tag). CircuitComponentType fills those hooks to tick its nested runtime and to put the definition under "circuit". The base is becoming reflective. Record configs will be saved field by field, covering double, boolean, int, enum and a List of Double, and any other field type throws. The eval hook loses its EvalContext parameter and by default returns an empty map, and the three public methods become overridable.

CircuitComponentConfig wraps a CircuitDefinition, which the reflective path cannot write. Its evaluation also needs ctx for nested.runtime.tick. So I override evaluate, saveConfig and loadConfig directly rather than the hooks. I use config(config) to coerce a foreign config to the default. The tag layout stays {circuit: definition.toTag(registry)}. Since the old base returned the default for a null tag before calling load, I still need to check whether callers can pass null here. Tests should round-trip a circuit config through saveConfig and loadConfig. They should also check that evaluate returns an empty map when the memory has no runtime.